The language list adapter, like the category, grid video and video adapters next to it, has parameters named `i`, `xVar`, `viewGroup`, `list` and `activity2`. With names like these, the constructor and the item-id, view-creation and binding overrides are hard to read and review. It is easy to confuse a position with a view type, or to miss which argument sets which field. The parameters should have names that say what they hold, so the adapter reads like ordinary RecyclerView code. Behaviour must not change: the same layouts, the same holders, the same null result for unknown view types and the same click binding.

In LanguageAdapter the constructor stores `list` into `this.items` and `activity2` into `this.activity`. Then it casts the RecyclerView's layout manager to LinearLayoutManager. The override `a(int i)` returns the position as a long id. `b(ViewGroup, int)` inflates `item_category_launguage` into a LanguageHolder for view type 0 and `item_loading` into a LoadingHolder for type 1, and returns null for anything else. `b(RecyclerView.x, int)` sets the label text and attaches a LanguageClickListener with the bound position. For a loading holder it marks the progress bar indeterminate. The logic is fine. The names are the problem: the two overloads of `b` both take an `int i`, yet one is a view type and the other a position, and nothing says which. The local `categoryHolder` is also misleading in an adapter of language holders.

I rename the parameters in place to `items`/`activity`, `position`, `parent`/`viewType`, `holder`/`position`, and the local to `languageHolder`. The method names `a` and `b` and the types `RecyclerView.a_2` and `RecyclerView.x` stay as they are. They are override names the base class fixes, and I can't change them without touching that class and every adapter. Naming the constructor parameters the same as the fields is safe because every assignment already goes through `this.`. I have to check that no later line in the constructor body, such as the scroll listener setup, reads `list` or `activity2` after the rename. Anything that reads `activity` would now bind to the parameter, and that is the same object anyway.

The same renaming goes into CategoryAdapter2, GridVideoAdapter and VideoAdapter2 so the adapters stay consistent, including `setLoadMoreListener` and the `b(int)` view-type method where they exist. Since nothing about behaviour changes, a test only needs to confirm that things stay the same. The adapter should return type-0 and type-1 holders, null for other types, the position as the item id, and a click listener bound to the right position.